The 1×1 camera capture surface in the video view fragment is meant to sit at the right edge of the content view, on top of the remote video display. The right-alignment does not take effect. The surface should be anchored to the right edge as intended.

In the fragment's view setup, the display view is added filling contentView. The capture SurfaceView is then added at 1×1 with RelativeLayout.LayoutParams and an ALIGN_PARENT_RIGHT rule. The FrameLayout.LayoutParams class already resolves without a new import, so contentView is probably a FrameLayout rather than a RelativeLayout. I still need to confirm its declared type. If it is a FrameLayout, it probably does not read RelativeLayout rules. It would convert those params to its own type, keep only the width, height and margins, and drop the alignment. The capture surface would then end up at the default top-left position.

The fix is to build the capture params in the container's own terms. I'll use FrameLayout.LayoutParams(1,1) with gravity set to Gravity.RIGHT, which needs the Gravity import. The display view's params are also RelativeLayout.LayoutParams, but they are MATCH_PARENT with no rules, so losing them in conversion changes nothing. I'll leave them alone. The setZOrderOnTop calls stay as they are. A check should confirm that the capture view's params are FrameLayout.LayoutParams with right gravity and that its left edge lands at the parent's width minus one.